The input-state constant for "press already handled" in InputRadar is spelled RECIVED. Every screen, menu and the controller handler reads and writes that misspelled name, and the comments repeat the mistake. Please correct the spelling to RECEIVED throughout, in code and comments. This lets the name be found by search, read naturally, and keeps the typo out of new code. Input behaviour must not change at all.

InputRadar defines three states: RELEASED = 0, PUSHED = 1 and the misspelled RECIVED = 2. Its doc comment says the class itself only ever writes PUSHED and RELEASED. Consumers act only when a flag is PUSHED and then write RECIVED, so one press is handled once. In this sandbox GUI the bumpers also set RECIVED when the entity index wraps, to stop repeating at the wrap. PLACE and HOLD are consumed the same way. The controller handler leaves RECIVED alone while a button stays down. The fix is a plain rename of the constant and of every use. Keeping a deprecated alias would only preserve the typo, and the constant is used only inside this project.

What else has to change: every reference in Arcade, Game, SandBox, Donate, Menu, UpgradeScreen, ControllerHandler and probably other files, plus the comments that mention the old name. A project-wide search for "RECIVED" should come back empty. The value 2 stays the same, so behaviour cannot shift. A build that compiles is the main check. A small test could confirm that a PUSHED flag is handled once and then equals RECEIVED.